The perpetual position DAO reads each asset's `associations` column as a list of `AccountAssociation`. The store converter and the `DbAsset` entity treat that column as a list of `AssetAssociation`, so the DAO disagrees with them. It should read associations as asset associations so the types line up and the module builds cleanly.

In `PerpetualPositionDao_Impl`, the query that joins position rows with asset data reads the single text column `associations` into `_tmpAssociations`. That variable is declared as `List<AccountAssociation>`, and the file imports `unnamed.AccountAssociation`. The store converters only offer `toAssetAssociations`, which turns the JSON array of `{"assetId", "associationType"}` objects into `List<AssetAssociation>`, and `DbAsset.associations` uses that same type. So the declared type does not match what the converter returns. The fix is to swap the import and the declared type to `AssetAssociation`. Adding a converter for `AccountAssociation` would be wrong, because the stored data really does describe asset-to-asset links.

The rest of this method probably needs a look too, in case anything else still refers to `AccountAssociation`. The same goes for other DAOs that read `associations`. A test should write an asset whose associations are non-empty, read it back through the perpetual query, and check that each asset id and association type survive. It should also check that the default `[]` comes back as an empty list.